The trending-content data classes in com.torvera.android.openapi.data don't build cleanly. TrendingContentRecipesPerObjectDTO imports Intrinsics and TrendingContentItemTypeDTO from packages that don't resolve (jvminternal, trending). It also calls a null-check helper by an unclear one-letter name. Sibling DTOs and their Moshi adapters have the same mix of odd package names. Please make this class compile against the real Kotlin runtime helpers and the project's own item-type class. Keep today's behaviour: the same four constructor and copy arguments must still be rejected when null.

Right now TrendingContentRecipesPerObjectDTO guards its constructor and its copy method with Intrinsics.g on type, title, recipes and metadata. Intrinsics comes from a package named jvminternal, and the item type comes from trending.TrendingContentItemTypeDTO. Neither package fits what the rest of the code expects. The per-object adapter's comment describes exactly these four fields as required. titleImage, subtitle and callToAction have no check and may be null. The class can't be trusted to compile or link as long as those imports point nowhere real.

The root cause is two import paths and a method name that don't match anything the project actually depends on. The Kotlin runtime's non-null parameter check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, which is the same shape as the current g calls. So I'll keep every argument and swap in the real class and method. The item type is probably declared in com.torvera.android.openapi.data itself. So I'll drop the import rather than point it at another package. I'll still confirm where the type lives before I finish. I considered replacing the Intrinsics calls with plain Java Objects.requireNonNull. I'm not doing that, because checkNotNullParameter is what the rest of the generated-style code in this package will call. Changing the exception style in one class would make it inconsistent.

The same fix is needed in the neighbouring files. That means the banner, regions and carousel DTOs. It also covers the per-object and per-group adapters, which need Moshi's internal Util, kotlin.collections.SetsKt.emptySet and checkNotNullExpressionValue. The group adapter is also typed against a model.TrendingContentType class that should become TrendingContentItemTypeDTO. Other files in the package probably carry the same pattern and need the same look.

A test should build the object through both the constructor and copy. It should check that passing null for each of type, title, recipes or metadata throws, and that the thrown message names that parameter. It should also check that null titleImage, subtitle and callToAction are accepted. A round trip through the Moshi adapter would confirm that the type adapter now resolves to TrendingContentItemTypeDTO.